The LaunchParams JSON adapter in com.melsavan.adwrapper.net calls Moshi through short, unclear names such as a, b, c, e, f, n, o, p and JsonReader.a_2. None of these match the names Moshi's public API uses. The class is hard to read, and it probably does not compile or override correctly against the Moshi library the project depends on. It should use Moshi's real adapter, reader, writer and options API, and declare the I/O exceptions those methods throw. What it reads and writes must not change: the same keys, including device_time, the same null and missing-field errors, and unknown keys still skipped.

LaunchParamsJsonAdapter extends JsonAdapter. It overrides a method c to write and a method a to read. Everything it calls on the framework is a single letter. On the writer it uses b and e around the object and f for each name. On the reader it uses b, e as the loop condition, n to pick a key, o and p for an unknown key, and d at the end. The options come from JsonReader.a_2.a(...), and the field adapters come from moshi.b(...). I can't say what these names were meant to be. I do know which Moshi calls each one has to be: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, JsonReader.Options.of and moshi.adapter. Against the real library, c and a probably neither override toJson and fromJson nor resolve at all. So the adapter is probably dead code or a build break, not just awkward to read.

I'll fix it by mapping each call one-to-one onto the public API. I won't replace the class with a reflective or codegen adapter. A full rewrite would risk changing the wire format. In particular, the deviceTime field is written and read under the key device_time, and a generated adapter would probably default to the field name. Keeping the hand-written structure also keeps the explicit null checks. Each known key that is explicitly null throws Util.unexpectedNull with the field's key. The final checks report the first missing property in declaration order through Util.missingProperty. Since Moshi's toJson and fromJson declare IOException, both overrides need throws IOException and the java.io.IOException import.

The constructor's option order ties the indexes 0 through 5 to the switch cases: oaid, packageName, channelNo, totalCpm, model, device_time. Options.of keeps that order, so the switch stays as it is. One String adapter still serves all five string fields, and an Integer.TYPE adapter serves totalCpm. The write path still boxes totalCpm with Integer.valueOf. The comment above the options still refers to the switch cases "in a()". That wording will be out of date once the method is named fromJson, and I should look at it.

Edge cases to keep. When selectName returns -1, the code has to skip both the name and the value before it continues. Skipping only one would leave the reader positioned wrongly. A key that appears twice simply overwrites the earlier value. A null value for the object itself still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The last step, endObject, has to run before the missing-property checks, as it does now.

This isn't limited to one file. LaunchResultJsonAdapter and AdBaseResponseJsonAdapter in the same package use the same short names and need the same renaming and throws clauses. AdBaseResponseJsonAdapter also builds its data adapter from types[0] via moshi.adapter. Its comment mentions reader.n, and that reference should be brought in line too. Other files change as well, and I'll check whether anything else in the project calls these adapters' old method names directly.

A test should round-trip a LaunchParams through the adapter. It should check that the output uses exactly the keys oaid, packageName, channelNo, totalCpm, model and device_time, and that reading gives back equal values. It should check that an unknown key is ignored. An explicit null for a field should throw and name that field, device_time for deviceTime. When several fields are missing, the error should name the first one in declaration order. Writing a null value should give the NullPointerException.